The shared view holder of BaseSingleRecycleViewAdapter exposes its text setter under the numbered name setText3. The name says nothing about what sets it apart, so people reading or writing list adapters have to look inside the base class to learn what it does. The rank, reward, runner, team, competition and contribution adapters all depend on this name. The text-setting API should carry a plain, conventional name, and every adapter should use it. Each row must keep showing exactly what it shows today.

Every list adapter here fills its text views through holder.setText3, except that MoreNearTeamAdapter sets tv_near_post directly. MoreRankAdapter is one example. It branches on selectType from 0 to 3 and writes a nickname or team name into tv_name. Into tv_score it writes a formatted value: "%s积分", "%s公里", or "%s人". The other adapters follow the same pattern with their own ids, such as tv_introduce, tv_grade and tv_member_distance. The only problem is the "3" in the name. It is unclear what it means, and it makes the plain setText look like the wrong call when it is probably the intended one.

I plan to switch every call site to holder.setText, with the same view id and the same string argument. I will do this rather than add a second alias or leave both names in place, because one obvious method is the point. Before I do that, I need to check what setText3 does inside the base holder. If it treats null differently from setText, for example by mapping it to an empty string, then switching could change rows where getNickName, getTeamName or getRealName return null. In that case the null handling has to move into setText. I also need to check that no setText overload taking an int resource id gets picked by mistake. Every argument here is already a String, including the rank, which is turned into one with + "", so that should be fine. Call sites in files I don't touch directly still need a search, so that no setText3 caller is left behind if the old name goes away.

A test should bind each adapter with sample items and check the rendered text: every selectType branch in MoreRankAdapter, and BrandCompeteListAdapter with rank 0 ("暂无排名") and with an empty unit ("暂未开赛"). It should also check the results with null names, and confirm that recycled rows show the same text as before.